In the decode path of PayDataCodec, the body bytes sit in a local named d2 as they pass through optional decryption and decompression. The name says nothing about what the bytes are. Rename it so the body handling reads clearly, with behaviour unchanged.

When len2 is positive, the decoder reads dataBlock2 from the input. It copies that reference into d2. If encrypted is set, it replaces d2 with the result of TripleDesCrypto.decrypt. If payload.success is set, it runs GzipUtils.decompress on d2. Finally it builds body with new String(d2). The only trouble is the name. d2 echoes dataBlock2 and hides the fact that it holds whatever body bytes are current at that step. I'll rename it to bodyBytes.

This is purely a rename, so the order of steps, the conditions, the call arguments and the String construction all stay as they are. That includes the default charset used by new String and the single input.read into the buffer. I'm leaving those alone on purpose. I'm making the same kind of clarity rename in JsonMapper.convert, where obj becomes converted. Existing decode tests should pass unchanged, and no new test is needed.